The order pay screen misbehaves around its coin (宝币) balance. If the balance fails to load, paying on the cash page and coming back unpaid crashes instead of unlocking the order and saying it is unpaid. An order-status load error leaves the coins locked and shows nothing. After going to the pay-way page and leaving with back, the next order opens on that second page instead of the first. The "coins spent" figure is also computed from the wrong amount when the balance is large. Orders must unlock reliably and always start cleanly.

In OrderView, the order-status callback reads `mWJBCouponResult.getBb()` as soon as a result comes back. The unlock loader's `OnLoaderFinish` for request 10114 does the same. That field is only set when the coin balance load succeeds. If the balance fails to load, the user can still pay on the cash page, and returning unpaid then dereferences null. That crash comes before `unLockBB()` and the toast. I will treat a missing balance result as zero coins in both places, so the unpaid branch still runs, unlocks and tells the user. The status loader's `OnLoaderError` currently only hides the loading dialog and logs. The order stays locked and the user sees nothing. It should also call `unLockBB()` and show the loader's message. PublicOrderView has the same gaps around `publicBalanceResult` and `unLockPTB()`, so both views need the same treatment.

`classTypeInt` is static. It picks the first (1001) or second (1002) pay page when the balance arrives. `onClick` resets it to 1001 on the back control. Leaving through the activity's back press probably goes through `dismiss()` rather than that click path, so the value can stay 1002. The next, unrelated order then opens on the cash page. Resetting it in `dismiss()` makes every closed view hand a clean state to the next one. I will keep the 1002 check after the balance load, because it still has to restore the page across a rotation. Its comment and the field's comment need to say that the value now only carries over a screen change, and that `dismiss` resets it. I could make the field non-static, but then a rotation would lose the page choice it exists to keep.

The spend-coin label is also wrong. When the balance exceeds what is needed, it shows `userNeedPay / getBbRate()`. `userNeedPay` is probably the cash left to pay, not the part the coins cover. The label should describe coins spent on the offset, so the figure must come from `coinOffsetPrice / getBbRate()`. That uses the same `coinOffsetPrice` already passed to `setCoinBalance`. When the balance is not larger, it still shows the whole balance. The surrounding comment's example moves from "userNeedPay 7" to "an offset of 7".

For edge cases: the zero fallback for bb only feeds a local value, so it changes nothing beyond avoiding the crash. The status error path now unlocks even when the failure is transient, but a locked order with no feedback is worse. Separately, in a related view, `setConfigOrientation` should reapply its sizes when the orientation is set.

Tests should cover both the order and public-order layouts. First, the balance load fails because the server does not know the account. The user then confirms, and the pay screen is paused and resumed. The order must end up unlocked, with the unpaid or failure toast shown. Second, press ok, then back, then start another order twice in a row. The first page must be visible each time. Third, type a coin amount below the order total and then one equal to it. The coin text and the remaining amount must follow, ending at ￥0.00.